Every caller of `RequestManager.executeSync` with a `BaseUrlStringRequest` stores the reply in a raw `Response` and then casts `response.result` to `String` (or to `CharSequence` for `TextUtils.isEmpty`) at each use. The room member lookups in `ChatRoomManager` are a clear case. The casts clutter the code, hide the fact that these requests always produce text, and give up compile-time type checking. I want these call sites to hold a response typed as carrying a String, so the result reads directly with no casts. Logging, parsing and error handling should behave exactly as they do now.

In `ChatRoomManager`, three methods build a `BaseUrlStringRequest` with method 0, run it through `RequestManager.executeSync`, and assign the outcome to a raw `Response`. Since `result` is untyped there, each use casts it. `TextUtils.isEmpty` gets `(CharSequence) response.result`. The log line and the `JSONObject` constructor get `(String) response.result`. The member-list method splits `((String) response.result)` on `SEPARATOR`. The error branches cast again before `DebugLog.error`. All these casts hold up only because the request type always yields text.

The fix is to declare the local as `Response<String>` so `result` is already a String. That makes every cast redundant, so I drop them. I am not adding a helper that wraps the execute-and-cast pattern. The point is to let the type carry the information, and a helper would keep the raw type and just move the casts elsewhere. Declaring `Response<String>` only compiles cleanly without an unchecked warning if `executeSync` is generic over the request's result type, so I still need to look at its signature. The same pattern appears in `UploadTokenClient`, `ProfileApi`, `MaterialUserApi`, `ChatRoomService` and `AccountManager`, so I update those together to keep things consistent. That covers the DELETE and verification call sites that never read `result`, since the raw type there still produces warnings.

Behaviour stays the same. A null `result` reaches `TextUtils.isEmpty` exactly as before, and the `response.result != null` guards in the error branches remain. In `MaterialUserApi` a null result still goes into `new JSONObject`, and the surrounding `catch (Exception e)` still handles that. In `ChatRoomService`, `message.msgId` still takes whatever `result` holds. Removing a cast on a value that is already a String cannot add a `ClassCastException`, and it cannot take one away either.

Tests here should confirm that behaviour has not changed. With a stubbed response body, the member lookups should still parse the JSON. The split method should still produce one `RoomMember` per separated id. An empty or null body should leave `members` untouched on success. In the member-list method, a failed response should still set `members` to null. Mostly, a clean compile with no unchecked or raw-type warnings at these sites is the real check.